Captured drawings saved from a media sheet do not land inside the app's SQMX_PROD cache folder. The capture path runs the folder name straight into the file name ("SQMX_PROD%1.%2"), so files sit loose in the cache directory with a mangled name. Captures should be written inside SQMX_PROD, like the media files, so they can be found and cleaned up together.

At startup the project initialises two global paths, gsCheminCapture and gsCheminMedias, from fRepCache(). The medias path ends in fSep() after "SQMX_PROD", so it names the folder. The capture path skips the separator between "SQMX_PROD" and the "%1.%2" template, so once the placeholders are filled the result is a file called something like "SQMX_PROD<name>.jpg" in the cache root, not a file inside SQMX_PROD. The fix is to put a separator there too, built the same way the medias path builds it, with new WDChaineOptionnelle(fSep()). I could derive the capture path from gsCheminMedias instead, but keeping the two expressions parallel is the smaller edit and leaves the existing init order alone. The comment describing the capture path needs the separator added as well.

In the simulator both paths are overwritten with a fixed Windows directory, so this fix only affects device behaviour. The simulator override probably deserves a look to make sure it keeps the same folder structure. The test for saving a drawing should check that the returned value ends in ".jpg" and that its parent directory's name is exactly "SQMX_PROD".